The lazy-list builder classes for the deliverer dashboard name their receiver parameters with backtick-escaped, dollar-prefixed identifiers, such as the LazyListScope parameter of AvailableJobsItems. These are hard to read and awkward to reference. They should have plain, descriptive names, with behaviour left unchanged.

AvailableJobsItems.invoke takes a LazyListScope under a backtick-quoted name that starts with "$this$". It reads uiState.value.availableJobs once, builds the content-type wrapper and AvailableJobsContent, and calls items on that scope with the size, a null key and the content-type function. The only problem is the parameter name, which is unclear and needs escaping at every use. I'll rename it to listScope and update the single call site. Because the parameter is positional and invoke overrides Function1, no caller depends on the name.

The same pattern appears elsewhere, so I'm renaming consistently across the set. AssignedOrdersItems gets the same rename, and in AssignedOrdersContent and AvailableJobsContent the LazyItemScope parameter becomes itemScope. The `$items` field in AssignedOrdersContent is not part of this pass. The list is still read once, the null key still keys rows by position, and the comments stay accurate. There is nothing new to test; the existing dashboard list rendering checks should still pass unchanged.